The contact item binding has no named reference to the delete-contact image, so callers cannot reach that view by name the way they already reach the contact number and the swipe refresh layout. Expose it by name so the delete control can be wired up.

Today ContactItemBinding declares public fields such as swipeRefreshLayout and contactNumber. Its findNamedViews method fills each field after the constructor sets the root. It looks the view up by id through namedRoot.findViewById and keeps the result only when the type matches, otherwise null. There is no field for delete_contact_image_view, so code that needs the delete control has no named way to reach it. Other bindings are getting the same kind of additions, so I follow the existing pattern rather than adding a one-off lookup at the call site.

The new field is deleteImage, typed as a plain android.view.View. I don't know that callers need ImageView-specific methods, so the plain type means any kind of view with that id still binds. Because it is plain View, the instanceof check only guards against a missing id. A layout without the id leaves the field null, as the doc comment says. A test should check that inflating the contact item layout gives a non-null deleteImage, and that a layout lacking the id gives null. Callers that set click handlers on it probably still need updating.